The Hirots renderer does not build against the game API the project now targets. Its method calls, its texture override and its texture location construction do not match that API. It should compile and render the Hirots mob with the same model, shadow and ralrimex texture as before.

HirotsRenderer passes a Modelhirots to the MobRenderer constructor. It builds that model by calling m_174023_ on the context with Modelhirots.LAYER_LOCATION, and it uses a 0.5f shadow radius. It overrides m_5478_ to return a texture made with the ResourceLocation string constructor. These method names are unclear, and they probably don't resolve under the project's current mappings. With @Override in place, an unresolved m_5478_ is a hard compile error. The public ResourceLocation constructor is probably unavailable in the targeted version too, which is why I'm moving to ResourceLocation.parse.

I'll use the readable equivalents: bakeLayer on the context and getTextureLocation as the override. I'll keep the same texture string "ralrimex:textures/hirots.png", the same layer location and the same 0.5f shadow, so nothing changes at runtime. I'd rather use parse on the full string than split it into namespace and path, because that keeps the existing string as-is. Modelhirots and other renderers may use the same old names and still need a look. A test should check that the entity still renders with its texture in the ralrimex namespace.